In the transfer detail and upload folder picker screens, tapping a file in the list should open it, not try to enter it as a folder. After that tap, the top-bar back button should still step back and leave the screen normally. Today tests do not pin either behaviour.

The transfer test already opens the download detail activity, TransferDtailDownloadFileActivity, and checks that "p.jpg" is listed. It never taps an entry in the detail screen or uses the back control there. The worry is that a tap on a file, not a folder, gets handled like a folder step. That would change the current location or the back stack, and then directory_topbar_back_rl would not finish the activity. The row adapters are also being fixed elsewhere so the holders really bind their filename views, so the list content is probably reliable enough to click by text.

I am adding a focused check instead of rewriting the detail flow. The test clicks "p.jpg" through AppHost.shownList, runs the host briefly, presses the back area once, and asserts that detail.isFinishing(). A single back press is enough here because no folder was entered. The upload test gets the same idea in its own picker: three back steps with a stored folder kept.